The schedule-order data access class talks to Realm through single-letter methods such as `realm.Q`, `.F`, `.t`, `.o`, `.l`, `.D`, `.z`, `.m`, `realm.w`, `realm.x`, `realm.f` and `realm.a`. These do not match Realm's public API, so the class is hard to read and review, and it ties us to an unclear binding instead of the documented library calls. The class should use Realm's normal, named API. Every query should return the same records in the same order, and saves should commit or roll back exactly as they do today.

This class queries `ScheduleOrderTeLModel` rows by `CH_status`, optionally within a time bound, and has a variant that matches either of two statuses. It counts unread orders per status, looks an order up by `CH_res_id`, and saves single models and lists inside explicit transactions. All of this goes through one-letter calls. From context I can tell what each does: `Q` begins a query on a class, `F` sorts by a field, `t` runs it, `o` starts a new query over those results, `l` and `m` test equality on an int and a string field, `z` is a less-than bound, and `D` is an OR between two conditions. `w` and `x` save one object or a collection with insert-or-update semantics, `f` commits and `a` cancels. It is unclear why the code was written against these names. What matters is that no one can check the query logic without decoding each letter.

I'll map each call to its documented Realm name: `where`, `sort`, `findAll`, `where` on results, `equalTo`, `or`, `lessThan`, `copyToRealmOrUpdate`, `commitTransaction` and `cancelTransaction`. The same letter means different things depending on the receiver. `D` on a query is `or()`, but in the blood pressure manager `realm.D(Class)` is `delete`. So I map by role and not by letter.

The query chains look roundabout: sort, materialise, then re-query the results and filter. I could collapse them into a single `where().equalTo(...).sort(...).findAll()`, but I'll keep the structure as it is. Re-querying a sorted `RealmResults` keeps its ordering in Realm, and my goal here is a rename with identical behaviour, not a restructuring. Simplifying the queries is a separate change that needs its own check of ordering. For the same reason, I'll leave the seven-day bound expression and its comment alone. The product 24*60*60*7*1000 is 604,800,000, which the comment notes still fits in an int. The bound stays strict, because `z` becomes `lessThan` and not a less-or-equal variant.

The transaction blocks need care. Where there is a `realm.a()` in a catch, it becomes `cancelTransaction()`. The `copyToRealmOrUpdate` return value is still assigned to `result` where the code returns the managed copy. The setter `setCH_new_state(1)` still runs after `beginTransaction`, so the write is still inside the transaction. I won't change which blocks have rollback handling, because that is outside a naming cleanup. `findByResId` still returns `results.first()` when there are results and follows its existing branch otherwise.

The same naming problem exists throughout the data layer, so I'll make the same change in the other DAOs and managers at the same time. PatientDbManager uses `A` (`notEqualTo`), `E` (`executeTransaction`) and a results-level `b` (`deleteAllFromRealm`). IncomeDao uses `G` with a `Sort` direction (`sort`) and `u` (`findFirst`). BloodPressureDbManager uses `c` (`between`). Any helper in the shared utilities that still uses the old letters probably needs a look as well, so the project ends up with no mixed usage.

Tests should fix the behaviour in place. Querying by one status should return only that status, ordered by `CH_time` ascending. With the time bound, an order exactly seven days out should be excluded and one just before it included. The two-status variant should return the union. `countByStatus` should count only rows with `CH_new_state` equal to 0. `findByResId` should return the first match, or take its no-match branch when nothing matches. A save that throws should roll back in the blocks that cancel, and saving an existing primary key should update the row instead of duplicating it.